The parameter names on CPayInfo's initWeight and visibilityBill don't say what they hold. tv_contract, group_one and no look left over from another form. Anyone wiring the pay-info screen to its presenter has to guess which view goes where. The names should describe the pay-info fields they carry.

Right now initWeight takes tv_contract, tv_contract_value, tv_tips, recyclerView, group_one, group_two, tv_def_pay, ed_price_gather and group_three. Those names probably come from a different screen, and they say nothing about pay type, bills or invoices. visibilityBill takes a string called no, which hides that it is a pay-type code. I am renaming them to tvPayType, tvBill, tvAddBill, rvProductBill, groupInvoice, groupBillCode, tvInvoice, edBillCode, groupBill and payTypeCode. The order and types stay as they are, so the signatures are unchanged and no caller can break.

I could rename the fields in the implementing presenter too, but that is separate work. Parameter names in an interface are documentation only, so they don't bind the implementation. The same cleanup is under way across the other contract interfaces, so I am matching that style. Nothing needs a test beyond compiling. I still need to check that the argument order at each call site matches the new meanings, since a swapped view would now look obviously wrong.